The Robolectric test classes each carry their own copies of the same small helpers. Several define the same one-line function that returns the running scene's description. Some have their own recursive search over a view tree. Each has its own hand-written polling loop with a deadline, and the loops differ in step size, bounds and failure message. MallTest in particular keeps a private find helper that returns the first matching view or null. The tests should share one set of these helpers in the common test support class, so they behave the same everywhere and new tests do not copy them again.

MallTest today defines a private scene() that returns Director.getInstance().describe(). It also has a private recursive find(View, Predicate<View>) that returns the first view matching the predicate in a depth-first walk, or null if none matches. It uses find in shows, grid, buy, the floor-title lookup, and a sold-out assertion with assertNull. EventsAndAtmTest has its own scene() and a views() that collects every match into a list. PetTest also has its own scene(). The polling loops in Game.launch, EventsAndAtmTest.await, MainScreenTest.awaitLabel and BackgroundTest.awaitNotification are each written differently.

I am moving scene(), views() and a deadline-based await(message, seconds, done) into Game as public static helpers. I keep the list-returning views rather than find, because it can answer both "first match" and "no match". When MallTest needs a single view it takes get(0), and for the sold-out case it checks isEmpty(). The other choice was to add a separate find to Game. That would mean two tree walkers that do nearly the same thing, so I prefer one helper.

Some edge cases change. get(0) throws IndexOutOfBoundsException where find returned null. For grid, buy and the title lookup that is acceptable, because those callers would already fail with a NullPointerException as soon as they used the result. The failure just comes sooner and is clearer. views walks the whole tree instead of stopping at the first hit. For shows and the button lookups this only costs a little time on small layouts. The sold-out check keeps its meaning, since assertTrue(isEmpty()) says the same thing as assertNull(find(...)). Because views does a pre-order walk, get(0) is the same view find would have returned.

MallTest gets static imports for Game.scene and Game.views and drops its Predicate import. It keeps the ViewGroup and View imports, since those are still used. EventsAndAtmTest loses its scene, views and the imports they needed (Director, ArrayList, Predicate), and its await calls Game.await with 15 seconds. PetTest drops its scene and the Director import. Game.launch uses await with 60 seconds and "the game did not load". MainScreenTest.awaitLabel waits up to 10 seconds for the label. BackgroundTest.awaitNotification waits 10 seconds and then reads the notification. This gives BackgroundTest's loop the main-looper idling it did not have before. I should check that the service threads still post correctly when the looper is idled.

No new test is needed. The existing MallTest flows are the check: store list, buy, and the sold-out badge with no buy button. They should pass unchanged, including the assertions on the scene labels "80" and "6" and the "101/1" row.